After a buyer confirms receipt of a mall order, there is no way to rate it. The buyer should be able to open the order, rate the product with a score and a comment, and have that recorded. Receiving is the moment feedback is wanted, and sellers need that feedback.

Right now the purchase test stops once the receive click drives the order's loanstate to 3 and the seller is paid, with user 2's money at 59.0. Nothing follows a received order, so it never leaves that state and there is nowhere for feedback to go. I want ProductOrderInfoActivity to show the but_comment_now button when an order is in state 3. The button should open ProductCommentActivity, which has a ratingBar, an et_comment field and a but_commit button. Submitting writes a productcomments record holding the score as pf and the productid, moves the order to state 4 and closes the screen. I'm gating the button on the existing loanstate instead of adding a separate "rated" flag. That keeps one source of truth, and state 4 stops the button from coming back on later visits.

The comment screen needs its layout and a manifest entry. The fake server probably needs a handler that saves the comment and updates loanstate. In the test, I reopen the order info with the same intent, wait for the button to become visible, and follow it to the comment screen. There I set a rating of 4, type a comment and submit. The test then checks that the newest productcomments row has pf 4 and productid "11", and that the purchase reached state 4.